ScopedListener reaches into its channel through opaque fields, `e` and `o`, and has to cast them to AtomicBoolean and LinkedHashSet every time it uses them. This is brittle, and the intent is unclear: one field means "the channel has completed" and the other is its set of registered listeners. The access should be typed and readable, with registration and removal behaviour unchanged.

Today the constructor checks `((AtomicBoolean) channel.e).get()`. If it is set, the scope is cancelled. If it is not set, the constructor checks again, then synchronizes on `channel.o` and adds itself to it as a LinkedHashSet. When event 13 arrives for the same channel, the listener cancels itself and removes itself from that set under the same lock. The casts exist only because the fields are untyped, and the names hide their meaning. I plan to give the channel's fields real types and the names `completed` and `listeners`. That lets the casts go, along with the java.util imports that only served them. The locking and the double check of the completed flag stay exactly as they are, so the logic does not change.

The channel class itself has to change so that it exposes the typed `completed` and `listeners` fields. The factory in DispatchFunction now passes `owner.contextOwner` where it used to pass `owner.listener`. That probably fits the renamed channel type, but it is worth checking that it is the same object as before. A test should pin down three things: a listener built on a channel that has already completed is cancelled, one built on an open channel appears in `listeners`, and event 13 removes it.